The email registration screen, like the phone login and phone registration screens, wires its click listeners by looping over an inline array of view ids. That hides which controls are clickable. The wiring should read plainly, one control per statement, with the same controls and the same behaviour.

Right now the initialisation in EmailRegistTwoActivity builds an int array of R.id.iv_goback, R.id.tv_agreement and R.id.tv_regist, loops over it, and calls findViewById(id).setOnClickListener(this) on each. That is correct, but it is harder to scan and search than direct calls. It also gives a null result from findViewById no clear line to point at. PhoneRegistActivity and PhoneLoginActivity use the same loop, so I'm rewriting all three in one style.

I'll use three explicit calls in the same order, each still passing the activity as the OnClickListener. The set of wired ids stays exactly the same, and onClick needs no change. The other option is a small helper that takes varargs ids. I'm not using it because it just moves the loop somewhere else, and three to six lines per screen is short enough to write out. A test should check that tapping the back control, the agreement text and the register control each still reaches the existing onClick handling.